The CE settings screen still pulls its text from the old per-feature string resources, while the rest of the app is moving to the shared strings module. That leaves CE with its own copies of phrases that already exist elsewhere ("Restore", the CE title, loading text, trial status, connection and model labels), so wording and translations drift between this screen and the chat settings and character profile sheets. Switch the CE screen to the shared strings so it reads identically to the other CE surfaces. Nothing visible should change beyond that wording lining up.

Right now the CE screen imports about thirty keys from chat.noko.shared.resources.Res: the screen title, the enable toggle, the requires-BYOK, setup-incomplete and toggle-failed errors, the trial and purchase labels, the day and hour plurals for the remaining trial time, and the defaults menu titles and summaries. All of it resolves through stringResource and pluralStringResource during composition. Nothing is broken. The problem is that many of these keys say the same thing as strings other CE screens already use.

The sheets around it are moving at the same time. ChatSettingsSheet and CharacterProfileSheet are switching to chat.noko.shared.strings and use keys such as ce_title, ce_restore, ce_settings_loading and the ce_status_* family. If this screen stays on its old copies, the same status line or "Restore" label can read differently depending on where the user opens it. So I map each key here onto the shared equivalent rather than adding new keys. For example, ce_byok_unlocked becomes ce_status_owned, ce_trial_remaining becomes ce_status_trial_until, ce_footer_note becomes getHubSnapshotNote, and ce_purchase_unavailable becomes billing_purchase_unavailable.

The shared module does not expose keys in one consistent way. Some are plain Res.string entries, some are properties on ResourceLoader.FontTag or ResourceLoader.PluralTag, some are functions that take ResourceLoader.FontTag (ceBuy, ceCheckoutError, ceConnectionTitle), and some are getter calls on Res.string (getModeToggle, getHubModel and similar). Why the module is split this way is unclear to me. I use whatever shape each key already has and don't try to normalise it here, because that would ripple into every screen now adopting the module.

The error state needs care. The toggle stores a resource in error, and the fallback banner shows only when error != the access-required resource, which avoids repeating the message. With getModeAccessRequired() as a call, that check only works if repeated calls return equal values. I need to confirm the generated getters return stable or equals-comparable resources. If they don't, the message shows twice. The plural path also has to keep its behaviour. The count is still rounded up with ceil against a one-day or one-hour boundary, chosen when remaining > 1.days, and it is passed as both quantity and argument. The new ce_status_trial_until must take exactly one argument. The status text is fed through rememberInlineMarkdown, so the shared strings should carry the same inline markup. trialStartFailedText, purchaseFailedText and purchaseUnavailableText stay resolved in composition, because the coroutines can't call stringResource.

Besides the imports, the connection settings screen is switching its imports to the same module. Once nothing else references the old ce_* resources, they can probably be deleted, but I should search for remaining uses before dropping them. ce_preset_none keeps its name in the new module, so that line only changes source.

For testing, I want a UI test that renders the screen in each status branch: permanent BYOK, active trial, ended trial and none. It should check that the shared strings appear. It should check that 25 hours remaining reads as two days and 23.5 hours reads as 24 hours. It should also check that switching CE on without access shows the access-required message exactly once. A check that the defaults menu shows the "not configured" and "no model" fallbacks when defaultConfig is null would cover the remaining swapped keys.